On the points detail list, a failed network request leaves the list stuck. When a pull-to-refresh fails, the spinner keeps going and load-more stays off. When a load-more fails, pull-to-refresh stays disabled and the page number has already moved past the page that never arrived, so that page is skipped. A successful response whose body or score list is missing can also crash the screen. After any failure the list should stay usable, the failed page should be requested again, and a missing list should simply end paging.

Right now onRefresh sets page to 1 and turns off load-more, and onLoadMoreRequested raises page and disables swipeLayout. Both rely on the success handler to undo this: case 3351074 for refresh and case 3355443 for load-more. onError only shows a toast, so after a failure the screen stays frozen in its in-flight state. The success path for 3355443 also calls getRespBody().getScoreList().size() with no null checks, so a body or list that comes back null throws instead of ending paging.

In onError I switch on status and undo each in-flight state. For a failed load-more I decrement page so the same page is requested next time, call loadMoreFail so the footer offers a retry instead of an end view, and re-enable swipeLayout. A failed refresh is trickier because page has already been reset to 1 while the old rows are still on screen. Keeping page at 1 would make the next load-more fetch page 2 again and duplicate rows. Instead I recompute page from what is shown: the ceiling of mAdapter.getData().size() over pageSize. Then I stop the spinner and turn load-more back on. An empty list gives page 0, and the next load-more asks for page 1, which is correct. For the success path I add null checks on the body and the list, so a missing list is treated like an empty page and load-more ends.

The same fix is probably needed in the sibling list fragments that share this pattern, using their own request codes. A test should cover three cases. A failed load-more should show the load-more-failed footer, re-enable the swipe layout and request the same page again. A failed refresh should leave the rows in place and stop the spinner. A response with a null list should end paging without crashing.